The loading animation in the footer view calls single-letter methods (b, g, f) on loadingView. This is unclear code, and it probably fails to build against the current animation library. The footer should loop its loading animation, resume it when the view attaches to a window, and pause it when the view detaches.

Right now FootView sets the animation path on loadingView and then calls b(true). Its attach-state listener calls g() on attach and f() on detach. The comment above the listener explains the intent: playback stops when the view is hidden, so it has to restart once the view is visible again. The single-letter names are unclear, and they probably don't match what the animation view exposes now. So I'll call loop(true), resumeAnimation() and pauseAnimation(), which say what they do. Pause and resume also seem a better fit than playing from the start on every attach, because the footer keeps its position in the animation.

The listener overrides also need to change. onViewAttachedToWindow and onViewDetachedFromWindow currently take View?. The interface probably declares a non-null View now, so they should take View to match. Other files in the same change move KeyValueStore calls to putInt and make the experiment adapter read only int values, so the dependencies are probably being updated together, and I should check that the project compiles. A test should confirm the footer animation loops, keeps running after a detach and reattach, and is paused while the view is detached.